In the code that turns a state or event name into its numeric value, the loop variables are called `temp`, which says nothing about what they hold. Readers have to work out from context that they hold a state name or event name. The names should make this obvious at a glance, with behaviour unchanged.

In ManagementEvent, two lookups walk a string table. One walks STRING_STATE_ARRAY and returns index plus ManagedObjectOperations.FIRST_STATE_VALUE. The other walks STRING_EVENT_ARRAY and returns index plus ManagementEvent.FIRST_EVENT. Both compare pType with equalsIgnoreCase and break on the first match. The array entry is held in a local called temp, so the reader has to glance back at the array to see it is a state or event name.

I'm renaming them to stateName and eventName. I'm not inlining the array access into the condition, because a named local reads better alongside the existing comment about case-insensitive matching. The variables are block-local, so nothing outside the loops is affected, and the bounds, offsets and matching stay exactly as they are. The same cleanup of generic temp names is going into ServerConsole and ApplicationManagerBean. Any existing tests of string-to-value conversion, including case-insensitive input like "Started", should keep passing unchanged.